In the course list, non-downloaded SCORM content that the user tries to open on mobile data never shows the confirmation dialog. Mobile data falls through to a toast, so users can't play online content over a cellular connection even after agreeing. The dialog should appear for mobile data, as intended. The initial child selection should also match what the list actually displays.

Right now checkAndOpenScorm opens downloaded content directly. For other content, it opens directly when networkState.getNetworkType() is 1, shows the CustomDialog when the type is 0, and shows a toast otherwise. The confirmation is meant for mobile data, which I believe is type 2 in the network-state helper, and type 0 probably means no connection. So the dialog is offered in the wrong case, and mobile users only get the toast. I'll compare against 2 and update the comment so it names mobile data. That helper's constants still need a look to confirm the values.

In the constructor, the first child is selected by checking directories.get(0).getmScorms().size(). That can disagree with what the adapter reports if getChildrenCount filters or reshapes the list. Going through getChildrenCount(0) keeps the selection consistent with the rows shown. A test should cover three cases: type 2 shows the dialog, type 1 opens the content, and type 0 shows the toast.